View lookups in this binding class, and in other bindings and activities, point at `R.id_2` and not at the standard `R.id` class. The project should reference the view IDs through `R.id` so these lookups resolve against the generated IDs and the code builds and binds views correctly.

This binding's `bind` method casts the root to `ConstraintLayout`. It then looks up line_0, tv_content and tv_title in that order, breaking to the missing-ID path at the first one not found. Each lookup currently reads its ID from `R.id_2`. It is unclear what that class is. The layouts' ID constants are probably generated under `R.id`, so these references likely don't resolve, or don't match the real views. The fix is to switch each reference to `R.id.line_0`, `R.id.tv_content` and `R.id.tv_title`, without touching the lookup order or the null checks.

Keeping an `R.id_2` alias around would only spread the confusion, so I'm not doing that. The same replacement is needed everywhere `R.id_2` appears. That covers the other adapter item bindings, the `@BindView` annotations and `findViewById` calls in the workbench activities, and probably further files, so a project-wide search still needs a look. A test should inflate each affected layout and check that binding succeeds and returns the expected views.